The compass screens build their banner ads through classes in an unclear package, `s.e3`, and through one-letter calls like `adRequestBuilder.a.a(...)` and `AdSize.a(this, adWidth)`. Nobody can tell from the code what these calls do. The ad code should use the Google Mobile Ads classes and readable method names, and behave as it does today: same test device, same adaptive banner sizing.

Today the night-mode compass does several things with `AdRequest`, `AdSize` and `AdView` taken from `s.e3`. It makes an `AdView`, adds it to `adBannerContainer` and builds a request. It registers the test device "B3EEABB8EE11C2BE770B684D95219ECB" through `adRequestBuilder.a.a`. It sizes the banner with `AdSize.a(this, adWidth)`, where `adWidth` is the screen width in pixels divided by the density. The names tell nothing. `AdSize.a` is really the current-orientation anchored adaptive banner size, and the inner `a.a` adds a test device to the builder's `state`.

I am switching the imports to `com.google.android.gms.ads`. I am calling `state.addTestDevice` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` by name. I am not adding a new helper, because the width math and the flow should stay the same. The same cleanup has to happen in `StandardModeCompass`, `Settings`, `STDCodes` and `LocationHistoryActivity`. Apart from `StandardModeCompass`, those use `d`/`e`/`f` for request, size and view, and `adView.a(...)` for `loadAd`. `MobileLocator` needs it too, where `i` is the interstitial. The `s.h.l` base class probably also needs a look. A check should confirm that the test device is still registered, and that the banner size still comes from the dp width in the current orientation.